In the party form, once a state is picked, or when an existing party with a state is opened for editing, the state suggestion list comes up empty or wrong. It should show the picked state, so the user can see and change their choice without clearing the field first.

In PartiesViewModel, three paths set the state field: opening a party to edit, the update path that resolves a state, and the explicit pick action. Each one writes the field text into stateQuery and then builds filteredStates from that same text. That text is probably the "Name (code)" label and not the bare display name. Name matching is probably substring-on-name, as in the other view model's filterStates, so the label matches nothing and the list empties. For the edit path, the query passed is fs.stateQuery.

I keep stateQuery as the visible text, but I build filteredStates from the picked state's displayName. When opening a party that has no state, I pass an empty string, which is blank and so should list every state. The add-customer screen handles this differently, by having its filterStates also accept the exact "Name (code)" text. Here, filtering by displayName is the smaller fix and stays local to the call sites. It may also list other states whose names contain the picked one, which is acceptable. Tests should check three things: after a pick, filteredStates contains that state; editing a party with a state does the same; editing a party with no state lists all states.